The add and edit approval forms share one layout, and each has its own "+" control for pictures (iv_add_picture on the add form, iv_plus on the edit form). Users can end up seeing the wrong "+" or a stray extra one. On a leave request, after a picture is picked from the gallery, the picture grid should take the place of the add form's "+", with no other "+" left on screen. When the saved draft is reopened for editing, the edit form's own "+" should show and the add form's should not.

The add fragment and the edit fragment both inflate a layout that holds both "+" views. What each one actually shows depends on the layout's default visibility and on whatever each fragment changes afterwards. Probably one form's control leaks onto the other, or a stale "+" stays visible next to the picture grid. The existing leave-request test fills the form, saves it and reopens it for editing, but it never touches pictures. Nothing pins this down.

I would rather not change the layout's default, because the same XML serves both forms, and a default that suits one breaks the other. Instead each fragment sets the visibility it needs right after initChooseDialog in its init. Both AddApproveFragment and EditApproveFragment set ivAddPicture to VISIBLE there. The grid and picture-loading code then decides from that starting point whether the "+" stays. The material list pair is a similar case: two fragments share a layout and each should set its own picker row, and I handle that the same way.

For the test, I extend the leave flow in NewOaJobsTest. The gallery path probably checks external storage first, so I mark it mounted through ShadowEnvironment. Then I tap iv_add_picture, choose btn_picture in the popup, and feed the started activity an OK result. The result carries a file Uri pointing at a png already in the resources. After that, neither iv_add_picture nor iv_plus should be shown on the add form. After saving and reopening the draft, iv_plus should be shown and iv_add_picture hidden. I should confirm the edit form really hides iv_add_picture once the draft is loaded, even though its init now starts it as visible.